The slide pager does not always end on a page. Calling scrollToPage before the view has been laid out crashes. When a parent takes over a drag, the pager is left between pages. A touch that arrives just as the snap animation runs out can leave it short of its page. A finger put down during a snap later drags from a stale position. Every gesture should finish cleanly on a page.

scrollToPage works out currentPage from scrollOffset modulo viewWidth and then an integer division by viewWidth. Before the first layout viewWidth is 0. The modulo gives no usable answer, so the ternary falls through to the integer division, and that throws. With no width there is no current page yet, so I return 0 when viewWidth is 0 and leave the rest of the calculation alone.

In onTouchEvent, the check for a running animation calls scroller.computeScrollOffset(). That call advances the scroller. If the animation's time has just elapsed, the call marks it finished, so computeScroll never applies the last step and the view stops short. I replace it with isFinished(), which only reads state and leaves the final step to computeScroll.

The same guard swallowed ACTION_DOWN, so downX kept the old value. A drag started mid-snap was then measured from the wrong point. I let a down through even while animating. Moves and ups still wait for the animation to end.

ACTION_CANCEL has no case today. When a parent intercepts the gesture, the offset is never committed and no snap follows. I add CANCEL to the ACTION_UP branch so it commits and clamps the same way.

A test should cover four things: scrollToPage on an unlaid-out view does not throw; a down, move, cancel sequence settles on a page; a move after the snap's time has elapsed still lets computeScroll finish on the target; and a down during a snap makes the next move measure from that down.